The code generator that builds MyBatis mapper interfaces, XML and repository methods has a private helper that capitalizes the first letter of a string, and it is named updateFirst. That name doesn't say what the helper does. Anyone reading the long string-building lines for the getXByY and listXByYs methods has to go and look it up. The same misnamed helper also exists in DBHelper. Please give the helper a clear name in both classes. The generated output must not change at all: same method names, same select ids, same SQL.

The helper in AutoCreateMapperAndXMLHandler is a one-liner. It takes the first character of the string, upper-cases it, and appends the rest, so "userId" becomes "UserId". Its javadoc already says this, and also that an empty string throws. The name updateFirst gives none of that away; "update" could mean almost anything. Every use is inside the loop over fields whose key is "PRI" or "UNI". There it builds the suffix of generated names such as get<Entity>By<Field> and list<Entity>By<Field>s. Those names appear in three places that must agree: the XML select ids, the interface method declarations, and the repository methods that call through the mapper. The helper is also applied to the column name in the WHERE clause of the single-row select.

Nothing is broken at runtime. The need is readability. These lines are long concatenations and the helper is called in many of them, so a name that reads as "upper-case the first letter" makes it easier to see which parts of the generated identifiers are capitalized. I'm choosing upperFirst. It matches what the method does, and it sits naturally next to the existing lowerName variable in the same method.

I considered two alternatives. One is to move the helper into a shared utility, since DBHelper has an identical private copy. The other is to swap in a library capitalize routine. I'm doing neither. A library routine would likely treat an empty or null string differently from the current substring-based code, which throws on an empty string. That is a behavior change and doesn't belong in a rename. A shared utility means a new class and new imports for a two-line method. A plain rename keeps the change mechanical and easy to review.

Behavior has to stay exactly the same. I'm renaming only the method and its call sites. I'm not changing what is passed to it or how the result is used. Both branches of the longKey condition still differ only in the Java parameter types, long and List<Long> against String and List<String>, and their SQL is identical. The list selects still put item.getFiledName() into the IN clause without passing it through the helper, and I'm leaving that as it is so the generated SQL stays the same. The empty-string behavior in the javadoc stays true, so the comment only needs the method name to follow.

DBHelper has to change too. It has the same private updateFirst with the same body and uses it the same way: for the get and list select ids, the WHERE column in the single-row select, and the interface declarations. I'll rename it there as well so the two generators keep using the same vocabulary. Both methods are private, so no caller outside these classes can depend on the old name. If I miss a call site, the compiler will report it, because the old name will no longer exist.

For verification, I want a check that generator output is byte-for-byte unchanged for a sample entity with a primary key and a unique field. The generated ids and method names, for example getXByUserId and listXByUserIds, should still have a capitalized field suffix. The interface method names should still match the XML select ids. The repository methods should still call the mapper methods with those same names, in both the long-key and string-key variants.